The image pick-and-crop flow in the web browser activity and the other screens calls the crop library through short single-letter methods like CropImage.a, CropImage.b and result.e. These names hide what each call does, which makes the file-chooser and crop handling hard to read and easy to get wrong. The calls should use the library's descriptive public API, with the behaviour left as it is.

In onActivityResult, the pick branch gets the image URI with CropImage.a(this, data) and checks with CropImage.b(this, imageUri) whether reading it needs storage permission. The crop branch, under CROP_IMAGE_ACTIVITY_REQUEST_CODE, gets the result through CropImage.a(data) and the cropped URI through result.e(). Because a(...) is overloaded for the picked URI, the crop result and, in other screens, the crop builder and the picker launch, you can only tell them apart by argument type. I'm mapping each call to its named form: getPickImageResultUri, isReadExternalStoragePermissionsRequired, getActivityResult and getUri. Elsewhere, activity, setAspectRatio, setGuidelines, setMultiTouchEnabled, start, startPickImageActivity and getError fill the same roles.

This has to be a straight one-to-one rename, and the null-bitmap check, the permission request and the filePathCallback handling stay as they are. The other activities that crop images need the same renames in their pick, crop and picker-launch code, and the build probably needs a library version that exposes these names. A test should check that picking and then cropping still delivers the cropped URI to filePathCallback, and that a picked URI needing permission still triggers the storage permission request.